When a deep link (for example an oasis:// URL) arrives while the game is already running, it should go to the running game activity, not start a second copy of the game on top of it. A duplicate game instance loses the player's state and may deliver the link to the wrong instance. The tests should guard this so it doesn't regress.

The existing tests cover two cases. The dynamic splash hands over to the game once per process. A deep link reaches the game's URLLauncherListener whether the listener is set before or after the link arrives, and URLLauncherActivity.getUri reflects the latest one. Nothing covers a link that arrives while OasisPlayerActivity is already up. If that activity keeps the default launch mode, Android creates a new instance for the incoming intent. That gives a second game with its own state, and the link may land on the wrong instance. What I want is for the existing activity to receive the link as a new intent. I'm choosing singleTask over singleTop because singleTop only reuses the activity when it is at the top of the stack. When the link comes in through the launcher activity, the game may not be on top, so singleTop would still create a second instance.

I want the test to check the declared launchMode through the PackageManager's ActivityInfo. Robolectric doesn't enforce launch modes, so building the activity twice would just make two instances whatever the manifest says. The game's manifest entry needs a look to confirm it declares singleTask. Whatever reads onNewIntent probably already forwards the link to the listener, but that needs checking too. I'm also dropping the stale "Jobs 2 and 3" prefix from the header comment.